When editing an attendance group, the member picker lets you add an employee who already belongs to another group. Saving the edit then leaves that employee listed in both groups. Reopening the edited group should show the moved employee as a member, and the other group should no longer list them. Today the old group keeps them, so one person has two schedules, and it is unclear which shift their attendance should be checked against. Saving an edit should move the person, not copy them.

The test sets up 吴二 (e-5b) as the only member of an earlier group, 早班 (g-5). The existing edit flow on 夜班 already works: you open the group, change its style and end time, save, reopen it, and see "2人". What it does not cover is picking a user who already has a group. I add that case to the same test. I open the member screen (WorkAttendanceUserActivity), tap the 吴二 row in recycler_content1, confirm img_check looks selected, and go back. The count then reads "3人". After saving and reopening 夜班 from WorkAttendanceSetActivity it should still read "3人", and the backend row for g-5 should have an empty attendUsers list.

The root cause is probably in how a group update is saved. It writes the edited group's own attendUsers and leaves other groups alone. Creating a group may already take users out of their previous groups. If so, the update path needs the same logic. I still need to check the backend handler and any mirror of it in the fake backend before deciding where the fix belongs. Clearing the old membership on the server keeps the work to one request. The alternative is for the client to issue an extra update for g-5 on its own, which risks partial writes.

Edge cases: a user already in the group being edited must not be "removed from" that same group, so the cleanup has to skip the current group's id. A group emptied this way stays as a row with an empty list, which is what the test expects. I don't delete it. The test needs to pin down three things: the tapped row shows as selected, the reopened detail shows three members, and the old group's list becomes empty rather than missing.